The watch can play chimes at set clock times, but it has no gongs tied to the sun. Users want optional gongs at sunrise, at the sun's culmination, at sunset and at its opposition, each with its own melody. The feature should be off by default and come with sensible default tunes for the first three events, with none for opposition. The on/off choice and the melodies must survive a restart like the other chime settings. Faces that have no astronomy component must keep working as before.

Today WatchEngine holds the chime flags (minute repeater, chrono, countdown), sets their defaults, restores them through PersistentStore, saves them, and pushes them to the face. For the carillon it loops over the gongs array and calls scheduleMelody with a Melody built from each string. Nothing covers sun events. The face side now has a getAstro accessor on WatchFaceBase that returns null by default, and MorbierWatchFace returns its minute hand there. The engine just has to feed that component.

I add astroEnabled, defaulting to false, and a four-element astroGongs array. The defaults are "1,cdedefgag...", "1,fgf..." and "1,fgfefedec...", and an empty string for opposition. Restore and save follow the existing pattern, using keys "astro-enabled" and "astro-gong-" plus the index. For restore I use loadStringOrDefault so a missing key keeps the default. Sun events have no fixed clock time, so I can't reuse the carillon's hour-based scheduling. The new Melody constructor takes a minute value, and I pass a negative event code instead: -2000 for rise, -3000 for culmination, -4000 for set and -5000 for opposition. These come from -2000 - 1000 * i, so the array order matters and I document it beside the call. I guard the block with a null check on getAstro, as the carillon block already does, so faces like NepiFace that don't override it are skipped. The name setEnabled2 is unclear, and I still need to confirm it is the right enable call on ChimePlayer.

Edge cases: the empty opposition melody must parse without trouble in Melody(String) and should produce no notes. I need to check that first. Saving an empty string and loading it back must give an empty string, not the default. Tests should pin down the defaults, the persistence round trip including the empty string, and the four event codes passed to scheduleMelody. They should also check that a face whose getAstro returns null is left alone.